The login remote source and its sibling models handle HTTP results through types and methods with unclear names: a call type `b_2`, a response type `m_2`, and single-letter methods `a()`, `e()` and `f()`. Nobody reading the login flow can tell which method queues the request, which checks for success, or which returns the body or status text. That makes the code hard to review and fragile to maintain. We want these call sites to use the HTTP client library's own call and response types and method names. Every outcome should still reach the same presenter callback it reaches today.

Today `login` and `loginWithCaptcha` each get a call object from `getPresenter()`, queue it with `.a(...)`, and pass in an anonymous `ApiCallback`. Its `handleResponse(b_2, m_2)` first checks `response.e() && response.a() != null`. Inside that, it branches on `response.a().getCode()`. In `login`, code 200 with non-null data goes to `onLoginSuccess`, code 401 goes to `onComplete2`, and anything else goes to `onError` with the body message. If the outer check fails, `onError(response.f())` runs. `handleFailure` sends `t.getMessage()` to `onMessage`. The captcha path is the same except that a 200 needs no data and instead calls `login(email, password, 1)`.

The behaviour is fine. The problem is naming. `b_2` and `m_2` are opaque, and the meaning of `a`, `e` and `f` can only be guessed from how they are used. `a` is even overloaded: on the call it queues the request, and on the response it returns the body. I plan to import `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `isSuccessful`, `body` and `message`. These are the library's real names, so anyone who knows the library can read the flow at once. I considered adding a thin wrapper with readable method names over the existing types. That would only move the guessing into a new place. Using the library types directly removes it.

The edit has to be a pure rename. Each condition must keep its exact shape: the success check still guards every `body()` dereference, a 200 without data in `login` still falls through to `onError` with the body message, and 401 still goes to `onComplete2` rather than `onError`. `t.getMessage()` can be null, and `response.message()` may be empty for some responses. Both pass through unchanged, as they do now. The captcha chaining stays intact, so the loading dialog still covers both requests.

This cannot compile in one file alone. `ApiCallback` declares `handleResponse` and `handleFailure`, so its signatures probably need to move to `Call` and `Response` as well; that still needs a look. The same swap is needed in `CandidatesModel`, `ProfileRemoteSourceImpl` and `ProfileServiceClient`, and in their comments that mention `response.f()` and `response.e()`. The `ApiService` methods that return the call objects probably need their declared return types updated too. I will search the project for any remaining imports of `m.b_2` or `m.m_2`.

A test should stub the call so it drives `handleResponse` and `handleFailure` directly, then check each routing. For `login`: 200 with data calls `onLoginSuccess`; 200 with null data calls `onError` with the body message; 401 calls `onComplete2`; another code calls `onError` with the body message; an unsuccessful response or a null body calls `onError` with `response.message()`; a failure calls `onMessage` with the throwable's message, even when that message is null. For `loginWithCaptcha`: a 200 triggers exactly one `login` call with level 1, and 401 calls `onComplete2`.